The playback tests only cover the happy path, so two guard behaviours in the day picker can break without anyone noticing. Tapping "next month" while already on the current month should refuse with a toast. Picking a day in a month that has no recordings should keep the picker open and say there are no recording files. Tests should lock in both behaviours.

The existing playback test opens SelectDayActivity from the event list's picker intent. It goes straight to the previous month and never tries the forward button while sitting on the current month. The empty-month test fills the camera double's emptyDays with 1 through 31. It waits for the recode_no_recodes toast and checks that EventList00Activity.getSizeFromList() is zero. It stops there and never opens the picker. So the boundary on ibtn_next_month and the refusal to pick an empty day are both untested. A regression could let the user move into a future month, or pick a day with nothing on it and get sent back to an empty list.

I will add a click on ibtn_next_month in the existing flow, before the previous-month click. I will assert the recode_list_serch_befor custom toast, going through ShadowToast.showedCustomToast with tv_toast_mesg as the other tests do. In the empty-month test I will open the picker through the menuPicker menu item. That reuses the intent the list actually starts, rather than building one by hand. I will tap today using SelectDayCloudTest.tapDay, since DateUtils.getCurrentDay ties it to the current month. Then I will assert the activity is not finishing and the recode_no_recode_files toast was shown. The test name should change to match what it now covers. A cloud-storage test for the offline or updating camera is being extended alongside, but it is separate from this flow.